Ad web views size themselves wrongly when given a fixed size: the width and height come in pixels but are scaled by screen density again, so banners end up too large on high-density screens. Separately, `isClosing()` gives misleading answers, since it is derived from closability and overlay state rather than whether closing actually began. Re-preparing a view also resets its destroyed state. Sizing and closing state should both be reported correctly.

In `onMeasure`, when `resultCode.kind == 1` with positive `param1` and `param2`, the view multiplies both by the display density before calling `setMeasuredDimension`. My understanding is that this fixed size arrives already in pixels, probably converted by `ResultCode.fromFlags`, though I still need to check that. If so, the extra scaling inflates the view. I'll pass the values through unchanged and leave a short comment saying they are pixels. The `kind == 3` branch keeps scaling `viewHeight` by density, because that value is a separate input and is not touched here.

`isClosing()` currently returns `closable && overlay == null`. That reports true for any closable view that has no overlay yet, even one that hasn't started closing, and it never reflects a close actually happening. The better signal is an explicit `closing` field, set in `setCloseCode` when the close event is emitted and cleared in `prepare()` so a reused view starts fresh. In the same method I'll stop resetting `destroyed`, since a destroyed view shouldn't come back to life through `prepare()`. Callers of `isClosing()` that relied on the old overlay-based meaning need a look.

Tests should check three things. A fixed-size measure returns exactly `param1` by `param2` at a density other than 1. `isClosing()` is false after `prepare()` and true after `setCloseCode`. `destroyed` stays set across `prepare()`.